The speed and force limits unlock by themselves whenever a program finishes running. A playing program is supposed to lock them, and they should stay locked until the user opens the lock again. At the moment the end of any program silently makes the limits editable again.

In SpeedForceLimitsPresenter, onActivated disables the controls. Its comment says that either onProgramStop or setUserControlEnabled turns them back on. onProgramStop calls _view.setUserControlEnabled(true) with no condition. According to the comment I am writing, a playing program locks the limits through SetAuthenticationUserControlOnProgramStateChange. So this stop handler undoes that lock the moment the program ends, and that is the bug. The handler should do nothing to the controls. I'll leave a comment in it explaining why, so nobody adds the call back. The onActivated comment also needs to change, so that the lock's setUserControlEnabled is the only path that enables the controls.

The installation-node test currently locks by clicking "Lock". It should instead send a short program with ProgramSender and wait until the field is disabled. Then it should use DashboardClient to wait until the program has stopped, pause briefly, and assert on the EDT that maximumSpeed is still disabled. After that, the existing check still applies: the value 50 is still there when the installation is reopened.